The receive-transport order list shows stale content. When the server answers with no data, the list never leaves its loading state, because nothing signals that the load has finished. Rows are reused as the list scrolls, so a row whose order has no status keeps its status view hidden even after it is rebound to an order that does have one. A row whose loading date fails to parse shows the previous order's load time. Each row should show only its own order's information, and every reply should end the loading state.

When a reply arrives, the callback takes responseT.getData() and calls onDataLoaded only if the data is non-null. The existing comment says as much: a null payload never reaches onDataLoaded. The base list fragment probably depends on that call to stop the refresh or load-more indicator, so a null reply can leave the list stuck. I'll add an else branch that calls onDataLoaded(null), and fix the comment to match. BaseListFragment still needs a check that it treats null as "nothing new" and doesn't dereference it. maxOrderId stays untouched on that path, which is correct.

The two display bugs share one cause: the ViewHolder is recycled. In convert, tv_status is set to GONE when getOrderState() is empty, but the non-empty branch only sets the text and never makes the view visible again. Once hidden, the view stays hidden for any later order bound to that holder, so the fix is to set VISIBLE explicitly in that branch. For the load time, a failed format.parse of getLoadingDate() (a null or malformed string) is swallowed and tv_load_time keeps whatever the holder showed last. The comment even describes this. Clearing the text in the catch block makes each bind independent of earlier ones. I'm choosing to clear rather than show a placeholder because no placeholder text exists here. The isMonthly block further down already sets visibility in both directions, so it needs no change.

Tests should cover three cases. A null-data reply must end loading. A row rebound from an order with an empty state to one with a non-empty state must show tv_status. A row rebound to an order with an unparseable date must show an empty tv_load_time rather than the prior value.